The status-bar visibility field on the view settings is named statusBarVisible, which is out of step with how the other view toggles are named. Rename it to showStatusBar so the settings read consistently, without changing how the show/hide status bar action behaves.

Right now ShowHideStatusBar.actionPerformed returns early only for a null context; there is no enabled-state check. It reads statusBarVisible from the AutoCorrectSettings returned by getViewSettings(), inverts it, stores it back, and calls setStatusBarVisible with the new value. The settings field itself is what needs renaming. The action should keep reading, flipping and applying it exactly as it does now, so only the field reference and the Javadoc that names it change. The context method setStatusBarVisible keeps its name, since the request is about the settings field and not the context API.

Because this is a public field on a shared settings object, every reader and writer has to move to showStatusBar at the same time. That probably includes the settings class, other actions or UI code that read the flag, and any persistence or serialization that relies on the field name. Those need a look so stored preferences still load. A test should check that one toggle inverts showStatusBar and passes the same value to setStatusBarVisible, and that a second toggle restores it.